On the order lists and the "find an electrician" list, pulling down to refresh, and on the order lists re-selecting the list, empties the rows and asks the server for page one again. The list on screen is not told that its rows are gone. Until the answer arrives, it keeps showing old rows the adapter no longer has, and touching one can crash the app or act on a stale entry. The forum list is already tested for this. The bookings and orders screens should get the same protection and the same test coverage, so the bug cannot come back.

Today the forum tests carry three private static helpers. `pull` drags a finger down the list's parent page and then calls `onAnimationEnd` on the spinner `ImageView` by reflection, because Robolectric draws no frames and the refresh only starts when that animation ends. `touch` puts a finger on the first row at (2, 2), idles the main looper for 300 ms, and lifts. `beforeTheAnswer` runs a step and then asserts the adapter count is 0 and touches the row. It does all of this while synchronized on `StubServer.start()`, so the server holds its reply. Afterwards it waits until the list has children again. Together they reproduce a user tapping a row during the gap between clearing and reloading.

The same gap exists in `DDFragment`, `EDDFragment` and `LookElecticianFragment`. Their `onRefresh` calls `list.clear()`, resets `page` to 1 and requests again, but never calls `notifyDataSetChanged`. The order fragments have a second clear-and-reload path with the same gap. The ListView therefore still holds stale children over an empty adapter, and a touch in that window can trip ListView's check that its adapter changed without a notification. The fix in those fragments is to notify right after each clear. To prove it, I want `OrdersTest` and `BookingTest` to drive a pull and a touch before the answer, exactly as the forum tests already do.

The helpers therefore have to leave this class. Copying them into each test class would triple the touch and pull mechanics, including the reflective `onAnimationEnd` trick, which is the part most likely to need fixing later. A separate utility class would also work. However, `beforeTheAnswer` leans on `waitFor` and on the stub server setup, which probably already sit in `AppTest`, and every one of these test classes extends `AppTest`. So I move the three methods into `AppTest` unchanged, as package-private statics. Existing calls in this class keep working through inheritance, with no call sites to touch. I keep the bodies and their comments exactly as they are, so the forum tests behave as before.

What else changes here is cleanup. With the helpers gone, `Looper`, `SystemClock`, `MotionEvent`, `ViewGroup`, `ReflectionHelpers`, `java.time.Duration` and `stubserver.StubServer` are no longer used in this file, so their imports go. `ImageView` stays, because `shows` still casts to it. In `AppTest` the matching imports, plus `assertEquals`, have to arrive with the methods.

The test should pin down two things. First, the `assertEquals(0, lv.getAdapter().getCount())` inside `beforeTheAnswer` must hold right after the pull, which confirms the adapter really was emptied before the server answered. Second, the touch on the first row during that window must not throw, and the list must fill again once the server releases its answer. In `OrdersTest` this goes on both the customer's "all" tab and the electrician's list. In `BookingTest` it goes on the find list, which is probably backed by `LookElecticianFragment`. Each call comes just before the existing paging or button steps, so those steps then also run against freshly reloaded data.